On this screen, each of the fourteen share buttons opens the "Share Via" app picker. But the intent it sends holds no text, only the text/plain type, so the app the user picks receives nothing. Tapping a row's share button should send that row's text, the same text shown in its card. Sharing an individual entry is the point of those buttons, and the same problem exists on the other reading screens.

All fourteen share button cases (shareBtn1 onward) in onClick fall through to one block. That block builds an Intent with type text/plain and action ACTION_SEND, then starts it through createChooser. Because the branch never checks which button was tapped, every button sends the same intent, and it carries no EXTRA_TEXT. The comment above the cases even says the tapped button makes no difference. The missing piece is a link from the clicked view's id to that row's TextView. The copy branch just above already uses the clipboard, so those row text views (title_des_one1 to title_des_one14) are probably fields here already.

I want to keep the single shared case block and pick the TextView by mview.getId() inside it. The alternative, fourteen separate cases, would repeat the intent-building code. I'll use one chained conditional so the code reads the same as the sibling activities, which get the same treatment with their own 14 or 20 rows. The last arm falls back to title_des_one14, which is right because only shareBtn14 can reach it. The comment above the cases needs rewording so it no longer says the button doesn't matter. A test should tap, say, shareBtn3 and shareBtn14 and check that each chooser intent's EXTRA_TEXT equals the matching row's displayed text.